The recipient adapters pick their row layouts by comparing view types against bare 0 and 1. Only a comment ("0: selectable recipient row, 1: group title") says what those numbers mean. The same numbers turn up again in getSelectedItemIds, and they are repeated across more than one adapter. The adapters also use cryptic local names such as `re`, `l`, `list1` and `selectedChatsIds`, although these methods have nothing to do with chats. I want this code to read clearly and to stay in step with how BaseModel defines its item types. It is a pure readability cleanup with no change in behaviour.

Right now SelectRecipientsAdapter switches on viewType in onCreateViewHolder and on getItemViewType(position) in onBindViewHolder, using the literals 0 and 1. Zero inflates item_selectable and builds a SelectableRecipientViewHolder with the regular and light Roboto Condensed typefaces. One inflates item_group_title and builds a GroupViewHolder. getSelectedItemIds walks selectedIndices and keeps only positions whose view type is 0. This drops title rows that could have reached the selection through setSelected. Each remaining position is cast to Recipient and its _id() is collected. Nothing is broken. The problem is that the meaning of 0 and 1 lives only in a comment, and the same pairing is duplicated in RecipientsAdapter. That is easy to get wrong later.

I want each case to refer to the named item types on BaseModel, ITEM_TYPE_NORMAL and ITEM_TYPE_HEADER. I also need to check that getItemViewType really returns those values, so the switch keeps matching. I could keep private constants inside each adapter instead, but the values come from the model type. Tying them to BaseModel keeps the adapters and the model from drifting apart. Java switch labels must be compile-time constants, so the BaseModel fields have to be static final primitives. Their values must still equal 0 and 1 wherever else the type is produced, otherwise headers and recipients would swap holders and the casts would fail. The filter in getSelectedItemIds has to use the same named constant, or it would stop excluding title rows.

The renames are local. The typefaces become `regular` and `light`, and the id set becomes `selectedIds`, because it holds recipient ids, not chat ids. I'm not touching the per-holder typeface loading that the comments mention. The same cleanup belongs in SelectTrusteesAdapter (the typeface names), in RecipientsAdapter (its case labels), and in PageRecipientsPresenter. There, `list1` becomes `list`, and the redundant cast on getViewOrThrow() can go, since the presenter is already parameterised on PageRecipientsView. Other users of the literal view types probably exist and still need a search.

Since behaviour should not change, a test should pin down the results. A mixed list of GroupNew headers and Recipients should produce GroupViewHolder for headers and SelectableRecipientViewHolder for recipients. When getSelectedItemIds has both a header and recipients selected, it should return only recipient ids. Two selected recipients that share an _id should collapse into a single entry.